The press-to-talk button sometimes reports a release when no press was ever reported. A quick tap, or the view being detached during or after a short tap, can fire the "up" callback without a matching "down", and a pending timer can go off after release. The "up" callback should only fire after a real press began.

In ACTION_UP, the short-press branch only cancels startPressRunnable. That leaves autoDisconnectRunnable queued, so it can still run after the finger is already up. The long-press branch sets pressing to false and calls onUpListener whenever autoDisconnected is false. It never checks whether the press had actually started. onDetachedFromWindow has the same problem: it cancels only autoDisconnectRunnable and calls onUpListener if autoDisconnected is false, even when nothing is being pressed. It also leaves startPressRunnable pending, which could start a press on a view that is already detached. So a detach after a quick tap, or with no touch at all, produces a stray "up".

My fix is to use the existing pressing flag as the gate. In ACTION_UP I capture it before clearing it, and in onDetachedFromWindow I check it directly. I also cancel autoDisconnectRunnable on short taps and startPressRunnable on detach. I prefer this to adding a new flag because pressing already tracks whether the press began. Tests should check four things: a short tap never calls onUpListener, detaching while idle never calls it, detaching mid-press calls it once, and an auto-disconnected press isn't reported again on release or detach.